The bus event that home and catalogue screens use for study-item clicks, coin updates and catalogue refreshes is named as if it were about chapters, and its nested type enum is referred to by two different names across fragments. It should be one generically named view event with one enum name, so every subscriber and poster agrees.

Right now this logout home fragment subscribes to ChapterEvent on the EventBus and, when the type is ChapterEvent.Type.STUDY_ITEM, marks the next onDataLoaded to refresh a single adapter item instead of replacing everything. Other fragments compare against ChapterEvent.ChapterEventType instead of ChapterEvent.Type, and the events themselves carry non-chapter meanings such as GLOD for the coin total. The chapter name misleads, and the split enum naming is probably why the references disagree. I am moving every user to ViewEvent with a single nested ViewEventType, and the payload field becomes tag. This fragment never reads the payload, so only the import, the subscription class, the cast in the raw call, the handler parameter and the STUDY_ITEM comparison need to change. The raw Action1 and the method name handleChapterEvent stay as they are, so the edit stays small.

The cast has to follow the subscribed class. Otherwise the cast would fail before the handler runs. A test should post a STUDY_ITEM ViewEvent and check that this fragment still sets its single-item refresh mark. Other types should leave that mark alone. The unshown posters and subscribers still need a look, so that no ChapterEvent reference remains anywhere.